In PersonAddActivity the field that holds the department id sent on save is named `did`. The name is cryptic and does not match the `deptId` parameter it feeds, or the `getDeptId()` bean value it starts from. Rename it so the field's purpose is clear at a glance and matches how the department id is named in the related profile screen. Behaviour must stay exactly the same.

Right now `did` starts as an empty string. It is set from `person.getDeptId()` when the bean loads and is overwritten with `map.get(str) + ""` when a department is picked from the dialog. It is then passed as the `deptId` parameter to `updateUserMessage`. Nothing is broken. The short name just hides what the field is, and it sits next to the request key and bean getter that both say `deptId`. MeMsgActivity has the same field and is getting the same rename, along with `Url` becoming `avatarUrl`. Doing both screens together keeps them consistent.

This is a plain field rename to `deptId`, applied to every read and write in the file: the assignment from the bean, the assignment in the dialog's picker callback, the two debug printlns, and the value sent with the request. I am leaving the `"______did:"` prefix in the two debug printlns alone. It is only log text, and changing it is not needed for this change.

The field is package-private, so other code in the same package could refer to `did`. I still need to check for that before renaming. No behaviour changes. If the picked name is missing from the map, the id still becomes the string "null", as before. A test only needs to confirm that saving still sends the bean's dept id when nothing is picked, and the picked entry's id when one is.